The item-record data-binding class registers its four view ids as raw integer literals. These numbers go stale whenever resources are regenerated, and that silently breaks view lookup. The ids should be tied to the named resources in the layout so the mapping stays correct and readable.

Right now ItemRecordRvBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 1 through 4, with slot 0 left for the root. Nothing connects those numbers to the layout. If the resource table shifts, the binding quietly points at the wrong views or at none. The same literals appear in sibling classes such as ItemNetworkDiagnosisRvBindingImpl and ActivitySignalEnhancementBindingImpl, and in the adapters and @BindView fields of RecordActivity and others. So the fix belongs across the project, not only in this one class.

I will import the app's R class and use R.id.cl_item, R.id.iv_item_icon, R.id.tvName and R.id.tvContent in the same slot order. The slot numbers matter because the generated bindings array is indexed by them. Keeping the literals with comments would still drift.

A test should inflate item_record_rv and check that each bound field resolves to a non-null view of the expected id.